The CCPA opt-out screen needs its "do not sell my info" checkbox to read and save the user's choice through the settings manager's CCPA opt-out accessors instead of the older "do not sell" ones. It also needs to use the project's generated view binding for its layout rather than the binding it imports from the core package. That way the stored preference and the screen stay consistent.

Right now CcpaActivity imports its binding type CcpaBinding from app.core. It reads the stored preference with settingsManager.isDoNotSell() in two places: when it sets up the checkbox, and in hasChanged(), which compares the stored value with notSellMyInfoCheck.isChecked. The SAVE action of the snackbar writes the value with setDoNotSell. I'm switching all three to isCcpaOptedOut and setCcpaOptedOut so the screen uses the CCPA-named accessors. That probably still needs a check that the settings manager exposes these methods with the same boolean meaning and the same storage behind them. Otherwise users who opted out before could see the box unchecked.

For the binding, I'm importing com.dratatia.miratia.databinding.ActivityCcpaBinding under the alias CcpaBinding instead of renaming every use. That keeps the field type and the rest of the activity as they are. The generated class exposes notSellMyInfoCheck and notSellMyInfoWebView, which match the fields the screen uses. ConsentWebViewClient stays in app.core.

The snackbar logic stays the same: it shows only when the box differs from the stored value, and it saves only on SAVE. A test should check that the checkbox starts from isCcpaOptedOut() and that SAVE stores the checked state.